The update listener, and several other listener and callback classes, keep their host activity in a field and constructor parameter named just `a`. The one-letter name makes the code hard to read and search. Rename it to something descriptive, with no change in behaviour.

UpdateListenerImpl holds a QueryHotelActivity in a private final field called `a`. The constructor sets it, and onUpdateReturned uses it twice when it shows the update-found toast through ToastUtil. The sibling classes DownloadListenerImpl, RequestCallbackImpl, HotelListCallback and HotelRequestCallback use the same short name. Their bodies have many calls like `QueryHotelActivity.isSearching(a)` or `a.findViewById(...)`, and at a glance it is hard to tell what the argument is. I want a single name, `activity`, across all of them so they read the same way.

This is a pure rename. I won't move the calls behind helper methods or turn the classes into inner classes, because both would change structure that other code probably depends on. In HotelListCallback the constructor parameter is already called `activity`, so there I write `this.activity = activity` to make the assignment clear. Java resolves the names the same way, so nothing behaves differently and no new tests are needed. It is enough that the project compiles and the existing tests still pass. Any other callback classes that use `a` should get a look so the naming stays consistent.